After a new history record is added, the adapter's per-row checked-state list stays shorter than the history data. The newest row has no checked flag, so selecting it or reading its checked state can fail or misbehave. Every row, including rows added at runtime, needs a checked state.

In the constructor, mCheckedList gets one false entry for each row that fetchDataFromDB returns. The comment there says it is sized from the data loaded at that point only. The add path inserts the setting through mDbHelper.insertHistoryRow, reloads mHistoryData from the database and calls notifyDataSetChanged. It never touches mCheckedList, so after one add the data list has one more element than the checked list. Any index-based lookup for that row probably goes out of bounds. I could rebuild mCheckedList from scratch after the reload, but that would clear checks the user already made. Adding a single false flag keeps the existing selections.

This works if the reload puts the new row at the end. If fetchDataFromDB sorts it elsewhere, for example newest first, the flags would shift against the rows, so I need to check its ordering. I also need to check whether the delete path shrinks mCheckedList. I'll update the constructor comment to match. A test should add a record and assert that mCheckedList and mHistoryData have equal sizes, that the new flag is false, and that earlier checks survive.